In the swipe lookup in SwipeRepo, the string holding the query's WHERE clause is called `data`, which says nothing about what it is and makes the query call harder to read. It should carry a name that states its role, with lookup behavior unchanged.

The lookup builds a WHERE clause with String.format. It inlines SwipeTime as a number, using the same toMillis conversion that insertSwipe uses, and leaves CardSerialNumber as a `?` bound from `args`. It then passes that string as the selection parameter of database.query on the "Swipe" table, asking only for `_id`. It returns -1 when nothing matches and the first row when several do. The variable is named `data`, which reads like row content rather than a filter. I'll rename it to `selection`, matching the parameter it feeds in query. This is in the same spirit as the other renames I'm making where a name misstates its meaning, such as `duration` becoming `isShort` and `requestTypeCode` becoming `requestId`.

I could also bind the time instead of inlining it. The comment deliberately explains the inlining and the toMillis match, though, so changing how the query is built is outside a naming cleanup and I'll leave it. The name is local to this method, so nothing else needs to change. A test should confirm the behavior is unchanged: a swipe stored through insertSwipe is found by the same time and serial, and a lookup with no matching swipe returns -1.